The GA360 stream statistic still uses the old played-stream, EPG-program and statistic base types. Those are being retired: the playback statistics presenter now emits the new playable stream models and logs through the new logger hub. The statistic and its TV and VOD factories need to work with the new stream, program, VOD and statistic types. Analytics must not change in the process. Start, alive and similar events should keep reaching GA360 under the user-actions group, with the same attribute keys and equivalent values for TV, film and serial playback.

Today `StreamStatistic` extends `gh.Statistic` and reports its group by overriding `getEventGroup()`. Its attributes are a `Map<String, Any?>`. `createTvFactory`, `createVodFactory`, `TvFactory` and `VodFactory` all take `PlayedStream.Tv` / `PlayedStream.Vod` and `EpgProgram`. The factory interface returns a plain `Statistic`. The VOD factory reads `vod.series.title.name`, `vod.series.number`, `vod.episodeId`, `vod.ageRestriction` and `vod.category.name` from `GalverexVod`. The presenter that drives these factories now combines `view.observePlaybackEvents()` with the possessed bundle names and works with `app.model.PlayableStream`. So the old stream types no longer line up with what reaches this class.

I'll move the class onto `logger.event.BaseStatistic`. The group becomes an overridden `val group`, still `EventGroup.USER_ACTIONS`. `attrs` tightens to `Map<String, Any>`. That probably matches the new base class, and the map builders here already use `putValue`, which I expect drops nulls; that still needs a check. I'll swap the factory signatures to `PlayableStream.TvStream`, `PlayableStream.VodStream` and `Program`. `StreamStatisticFactory.create` will return `BaseStatistic`. I'd rather retype the existing factories than add an adapter from the new streams back to the old ones. An adapter would keep the retired types alive just for this class, and the presenter has already moved over.

The VOD model also changed shape, so the serial fields need remapping. The program name now comes from `vod.season.serial.title` and the series number from `vod.season.number`. The episode id is `vod.id`, the age restriction is `vod.rating`, and the category is `vod.mainCategory.name`. The keys sent to GA360 stay exactly the same: program_name, content_type, series, episode_id, episode_name, age_restriction, program_category, genre. The branching also stays: only `GalverexVod.Type.EPISODE` produces "serial", and a null vod or any other type falls to "film" with the stream title as program_name. The smart cast after the type check still lets `put("episode_id", vod.id)` go without a safe call. I'll update the comment that names the field. One assumption needs checking: that `vod.id` on an episode really is the episode identifier analysts expect, and not some other id.

The TV factory body probably reads fields from the stream and program too. Those reads need checking against the new `TvStream` and `Program` properties. Beyond this file, `StreamStatisticFactoryProvider` and the presenter's calls into these factories must use the new types. So must `ih.buildStreamStatistic` and `putValue`, and any logging helper that accepts a statistic.

A test should build a VOD factory with an episode. It should assert that program_name is the serial title, content_type is "serial", series is the season number, episode_id is the vod id and episode_name is the stream title. A second case with a film and one with a null vod should both yield "film" with the stream title. Age restriction and category should come from `rating` and `mainCategory`. Missing optional values should leave the key absent rather than storing a null. The group should be `USER_ACTIONS`.